Handwriting and voice input do not work end to end. Choosing handwriting as the Chinese keyboard shows no writing board. Recognized handwriting or speech never reaches the editor. Picking a different handwriting candidate does not replace the text already entered. Switching the input type from the menu, changing the voice mode, and closing the panels over the keyboard all fail as well. These paths should work from the keyboard's own controls through to the text field. Password fields should still refuse handwriting, emoji and voice. Users depend on these input modes, and right now they are unusable.

In the IME service, almost every method that handwriting and voice go through throws UnsupportedOperationException with the TYPING or PANELS message. That covers commitText, commitVoiceText, prepareVoiceCommit, setCommitMode, setVoiceMode, pickSuggestionManually, switchKeyboard, isHandwritingAllowed, isRestrictedInput, onSecondMenuItemClick, and the panel helpers from closeGifPopup to refreshVoiceView. queryState only posts message 20 to lay out the idle candidate bar, so nothing ever opens the handwriting board. setPopupState writes a separate floatingShown flag that only isFloatingShown reads. Any real handwriting or voice flow therefore stops at the first call into the service.

I'll give the service a minimal commit path of its own. commitText sends the text through the current InputConnection and remembers its length. commitVoiceText just delegates to it. prepareVoiceCommit finishes any composing text so the recognized words follow it instead of replacing it. For handwriting, setCommitMode stores the mode. In mode 1, pickSuggestionManually deletes the remembered number of characters before the cursor and then commits the picked word, so choosing an alternative replaces the first result. I guard against a null connection, and I only delete when lastCommitLength is above zero. A pick with nothing committed yet then just inserts. I'm keeping the full typing engine out of this; these paths only need plain commits.

To show the board, I'll call showHandwritingPanel from queryState, since that runs each time a keyboard loads. It returns early unless handwriting mode is active and the input view exists and has a window token; a popup cannot be shown without a token. It also skips the show if the board is already showing, so repeated loads don't stack boards. switchKeyboard maps the menu's types. TYPE_URL and TYPE_EMAIL pick the URL and email modes, and everything else uses alpha. Types up to TYPE_HANDWRITING are saved as the Chinese choice, and stroke input is toggled for TYPE_STROKE. The remaining alpha types are saved as the English choice. Then the keyboard mode is set. isRestrictedInput becomes "the keyboard is in password mode", and isHandwritingAllowed is Chinese mode without that restriction.

For panels, I'll drop floatingShown. setPopupState now records popupVisible, and isFloatingShown reports whether the candidates are expanded, which is the state that actually floats over the keyboard. onSecondMenuItemClick folds the expanded candidates. hideKeyboardPanels closes the key previews, the candidate popups and the handwriting board. dismissPopups chains PopupHelper.dismissAll, hideKeyboardPanels, dismissPopup and closeGifPopup. Each step null-checks its view, because these calls can arrive before the input view exists. setVoiceMode persists the mode under "voice_input" and tells VoiceInput to switch. refreshVoiceView re-lays out the candidate container's popup only while it is showing.

Two things elsewhere need to change with this. The keyboard view's isBlocked should follow LatinIME.isTouchBlocked(), so the handwriting board's region disable isn't mistaken for a global block. SystemVoiceEngine should be active as soon as it is created, because startListening only runs while it is and the platform recognizer has no session to open. I still need to check how showResult on the board closes it and whether queryState reopens it at the right moment.

A Robolectric test should start the service on an EditText with a real input connection and a window token. It should then select handwriting and assert that a popup window appears. Next it should draw strokes and wait for the recognized text in the editor, and pick a candidate in commit mode 1 to assert that the text is replaced rather than appended. It should also deliver a voice result and assert that the text lands after any composing text. Because recognizers answer on their own threads, the test has to keep idling the main looper until the text arrives.